The product tile, along with several other composables, still types its onEvent callback with a type other than the shared UiEvent, in this file PreviewScope. It also reads its secondary text colour through an outdated theme path. These composables need to use the app's shared event type and the current semantic colour names so they compile against the updated core modules and can be wired together consistently.

KProductTileLarge imports PreviewScope from the support package and types onEvent as (PreviewScope) -> Unit. Its subtitle text reads TiendaTheme.semanticColors.textColor.secondary. Other screens use PreviewScope or the opaque w81 in the same role. The apparent fix is to switch each callback to no.norsatix.tienda.core.ui.model.UiEvent, which is what the navigation events passed to onEvent are meant to be. I will do that rather than add an adapter that wraps one event type in another. The colour reference moves to semanticColors.text.secondary, the path the sibling components now use.

This is a signature change, so every caller passing a lambda that expects PreviewScope needs checking. The order-details and recipe screens get the same treatment. Other call sites also need attention: Navigation.Direction now takes direction and launchSingleTop. No behaviour should change. Tests and previews should confirm the tile still builds, forwards events unchanged, and renders the subtitle in the secondary text colour with one-line ellipsis.